The details dialogs, including dialog_details_mapatonamatumizi, fetch a LayoutInflater in onCreate that nothing ever uses, along with its import. This adds lint warnings and misleads readers about how the layout is inflated. The dead lookup should go, with dialog behaviour unchanged.

In dialog_details_mapatonamatumizi.onCreate I call super.onCreate, then assign a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to layoutInflater. The next line inflates R.layout.dialog_details_general with View.inflate(getContext(), ...), which never touches that local. So the variable is dead. The same pattern appears in the other dialogs: dialog_details_madeni, dialog_details_bidhaa, dialog_verify_upload_backup and the rest. I'm cleaning them all in one pass so they stay consistent. I'm not switching them to use the inflater, because View.inflate already does the work and keeps the code shorter.

Once the local is gone, I'll drop the LayoutInflater import. Context was not only referenced here for the service constant, so that import stays. The requestWindowFeature and setContentView order stays as it is. The existing dialog tests should pass unchanged, and a lint check should no longer flag an unused variable or import.